When the cart screen fails to load because the server cannot be reached, pressing Update, picking a stockist and confirming still saves a "total" (zero) to the session and moves on, as if a real order total existed. Update should instead stay on the cart screen, show the load-failure message and store nothing, so later screens never work from a made-up total.

In Keranjang, gettotal is only set when the cart response is parsed, from total_price_netto. The Update dialog checks that a stockist is picked, then dismisses and writes gettotal into the "session" preferences under "total". If the load failed, gettotal is still 0 and gets saved anyway. Checking gettotal against zero would be shaky, since an empty cart could legitimately total zero. The adapter is probably only built once the response has been parsed, so a null adapter is the cleaner "not loaded yet" signal. I'll have Update toast "Gagal memuat data" and return early when the adapter is null, before the dialog is dismissed. The comment on gettotal needs a small rewording, because it no longer gets stored while still at 0.

For the test, the offline cart case in ShopTest should keep its Keranjang, click btnSubmit, set getstockist to "1" directly so the stockist check passes, and press btnUpdate on the latest dialog. It should then assert that no activity was started and that the session has no "total". Separately, the delete test currently reads total_qty right after the row vanishes. The row leaves at once, but the count only drops when the server's reply comes back, so that check belongs inside the until condition rather than as a separate assert afterwards.